Two image paths each apply EXIF orientation to a decoded bitmap with their own copy of the same rotate-and-recycle code: the scaled-bitmap save in ImageUtil and the blog image copy in BlogImageUtil. The copies already differ slightly in when they rotate. Both should share one behavior so that photos come out upright the same way everywhere and cannot drift apart later.

Right now ImageUtil loads a scaled bitmap, reads the rotation from `PocoUtils.getExifRotation`, rotates only when `rotote % 360 != 0`, and then saves the result under the source file's name. BlogImageUtil does the same thing to its zoomed bitmap, because the EXIF copy that follows drops the orientation, but it checks `rotation != 0`. Both build a `Matrix` and call `createBitmap`, then recycle the input only when a new instance comes back. I'll move this into a public static helper on ImageUtil. BlogImageUtil already imports ImageUtil, so that is a natural home. Since the bitmap may be replaced, the helper returns it and both callers must reassign it. Once BlogImageUtil stops using them, its `Matrix` and `PocoUtils` imports go away.

Merging the two copies means BlogImageUtil now uses the `% 360` check, which only matters if a rotation of a multiple of 360 ever comes back. It is probably harmless, but worth a look at `getExifRotation`. A test should pin three things. A 90° rotation swaps width and height and recycles the original. A zero rotation returns the same instance, not recycled. When `createBitmap` hands back the same object, it must never be recycled.